When a phone call rings or goes off-hook while an on-demand segment is playing, the player pauses as it should. When the call ends, though, the segment does not pick up again where it stopped. Live radio already resumes after a call. A segment should do the same, keeping the same item and its position, so that listeners are not left in silence after hanging up.

In PlayerImpl, the on-demand play path has a shortcut. If we are in mOnDemandMode, the player isStarted(), and the segment is not new, it logs "Seems like we already started onDemand media" and returns. This avoids stopping the current media and seeking. I suspect the call-state handling resumes by calling play on the current segment again. A segment paused by the call still counts as started and is not new, so the shortcut returns without doing anything and playback stays paused. Live mode does not take this path, which would explain why it recovers.

The least invasive fix keeps the shortcut and its intent. Inside it, when playWhenReady is set, I call resume() before returning. A paused item then continues from its current position, with no reload or seek. Reworking the call listener to track which mode it paused instead would duplicate state the player already has. I should still check that resume() does no harm on an item that is already playing.

The existing CallStateTest covers live playback. I'll extend it to start a 60-second WAV segment through playOnDemand, then go off-hook and wait for the pause, recording the position. Next I go idle and wait for isPlaying. The test asserts that player.segment is the same instance and that the position is at or past the recorded one.